The topic list's row actions no longer reach the screen. The classes that route taps back to the group topic list implement the adapter's action listener under other method names, such as onReplyClick, onTopicClick, onAttachmentClick and onLoginInfoClick, while the adapter's interface only declares names like onReplyClicked and onItemClicked. The project therefore does not build. Taps on a topic, its reply, comment, praise, avatar, attachment, add-friend button or long-press menu should reach the fragment's actions again, and the user's activity flowers should still show. Listeners that handle only some actions should keep working, with the other taps ignored.

Today GroupTopicAdapter.TopicActionListener is a plain interface with abstract methods: onUserClicked, onItemLongClick, onAttachmentLongClick, onPraiseClicked, onReplyClicked, onLastReplyClicked, onItemClicked, getUserFlower(Topic) and onAddFriendClicked. The row click handlers null-check the listener and then call those names. The classes that are meant to implement it, the package-level TopicActionListener class and TopicCallbackAdapter, override a different vocabulary: onReplyClick, onCommentClick, onTopicClick, onTopicLongClick, onAttachmentClick and onLoginInfoClick. Their @Override annotations fail, and they also leave the adapter's abstract methods unimplemented.

One option is to rename every override in every implementer to the adapter's names. That touches each screen, and it would drop onCommentClick, which is just another way into reply. Instead I make every interface method a default and chain each name the rows call to its other names. onItemClicked goes to onTopicClick, onReplyClicked to onReplyClick, and onCommentClick to onReplyClick as well. onUserClicked goes to onUserClick and then onLoginInfoClick. onItemLongClick goes to onTopicLongClick, then onToolbarClick, then onMoreClick with offset 0. onAttachmentLongClick goes to onAttachmentClick. getUserFlower(Topic) goes to getUserFlower(int) with the creator id. onAddFriendClicked goes to onAddFriendClick(Topic), and that goes to onAddFriendClick with the creator id as a string and removeFriend set to false. Each chain ends in an empty body, or in null for the flower lookup. So an implementer overrides whichever name it already uses, and an empty implementation ignores taps, which matches the documented null-listener behaviour. I also add a screen-facing sub-interface and a setter that just delegates to setListener.

The main edge case is recursion. Every chain has to run one way only. onCommentClick must go to onReplyClick and never back to onReplyClicked, so no default can loop. The overloads need care as well: getUserFlower(Topic) against getUserFlower(int), and onAddFriendClick(Topic) against onAddFriendClick(String, boolean). Their parameter types differ, so they resolve cleanly. If an implementer overrides both the adapter's name and the alias, only the outer one runs unless it calls super, and that is the intended result. The default getUserFlower(Topic) dereferences the topic; rows always pass a real item, so that is probably fine.

The implementers call into the fragment, so the methods they need must stop being private. In GroupTopicListFragment I make openTopic, showAttachmentMenu, praiseTopic, getUserFlower, openValidateFriend and openFolderEditor package-private and final. In the adapter I do the same for openImageViewer. The TopicActionListener class has to call openTopic, openUserInfo, showAttachmentMenu and getUserFlower through owner.fragment. TopicCallbackAdapter has to implement the adapter's interface rather than TopicItemView's, and call openTopic.

Several other pieces still need a look. The TopicListCallbacks type has to expose a fragment field. openUserInfo has to exist and be reachable. The base class has to declare interceptBackPressed, and the resource folder header has to declare bindFolders, because the fragment now uses those names.

A test should check these behaviours:
- A listener that overrides only onReplyClick receives both reply and comment taps.
- One that overrides only onTopicClick receives item taps.
- onItemLongClick reaches onMoreClick with offset 0 and the same views.
- onAddFriendClicked reaches the string overload with the creator id and false.
- An empty listener returns null from getUserFlower and throws nothing on any tap.
- A listener that overrides onReplyClicked directly does not also trigger onReplyClick.